The map screen's listener is typed against an unclear interface, b_2.a_2, and declares no methods. It only compiles because that interface happens to require none. It should plainly be the my-location change listener of the real Maps API, so the map code builds against the public SDK.

Today MapCallbackListener implements b_2.a_2, imported from c.f.a.b.h, and has no methods. Its own comment admits that it compiles only because that interface requires none. MapActivity is moving to AppCompatActivity, OnMapReadyCallback and a GoogleMap field, so the listener has to match the type GoogleMap takes once my-location is turned on. That type is GoogleMap.OnMyLocationChangeListener. Implementing it means declaring onMyLocationChange(Location). I leave the body empty because a new location needs no action here: the camera and marker come from the coordinates passed in the intent. I keep the activity field and constructor as they are, since MapActivity probably still builds the listener that way.

I also update the class comment so it describes what the listener is for. The remaining call sites in MapActivity, apart from the GPS-off dialog path, which leaves the location layer untouched, still need a look, so that they register this listener through the public GoogleMap setter. A test should check that the activity compiles and that a location update neither throws nor moves the camera.